A download that finishes can be left looking unready to watch. That happens when it was restarted and found its video fragments already on disk, or when its audio finished after its video. Progress is only recorded when a video fragment arrives from the network, so these cases leave it stale. A completed download should report up-to-date progress before anything checks whether it can be watched.

Today the completion path in DownloadTask measures the item's size with DiskUtils.getSizeRecursiveInBytes. It logs it, passes it to mDownloadProgressListener.updateFileSize, then sets the result to COMPLETED. Progress is taken only when a video fragment is fetched from the network. Fragments a restarted download finds already on disk never advance it. Audio that finishes after the last video fragment doesn't either. The listener's readiness check therefore works from stale progress. I'll have the completion path itself ask the listener to take progress once more, with SampleType.VIDEO_SAMPLE, the content session and zero counts. I'll do it after the size update and before setResult, so it happens before that check. Catching every on-disk or audio path separately would scatter the fix. Doing it once at completion covers all of them.

I still need to confirm that updateProgress with zero counts recomputes from the session rather than adding to a running total. A test should pin this down. A failed download retried after its server starts serving the title, with the audio arriving a moment after the video, must end ready to watch. The heuristics shadow probably also needs to stop asking a released session, so it doesn't race with the session's teardown.